When the app starts, the main screen rests on the home tab, and its title bar should read "首页". Screen titles are being set in a more uniform way, so the startup check should confirm the home title is right and stop a blank or wrong title from slipping through.

The startup test in StartTest launches MainActivity and waits until the home content is on screen: a provider card, its provider and a grid category. It then checks that no other activity was started and that tapping the search box opens search. It never looks at the title TextView, tv_main_title. At the same time, screens like FeedBackActivity and UpdateVersionActivity no longer set toolBarTextView's text by hand in initViews. The titles probably come from somewhere shared now, though where exactly still needs a look. A move like that can easily leave a title empty without anyone noticing, and the home screen is the most visible case.

I'll add one assertion to the existing start test rather than write a separate test, because that test already sets up the launched MainActivity. The assertion belongs after the awaitTrue on the home texts, so the screen is fully set up before I read the title. It should compare the exact text "首页" on tv_main_title. That pins the claim that the app starts on the home tab, which the test already relies on. Casting to TextView means adding its import.